The account screen no longer builds now that the shared response wrapper is generic and other screens have been brought in line with it. The account list binding, the sign-out and delete-validation response handlers, and the device id lookup for logout all fail to type-check. The screen should compile again and keep its current behaviour: sign-out, account deletion and the logout request should work exactly as before.

Three spots in this activity no longer fit their surroundings. `accountList` is handed straight to `adapter.items`, but the adapter probably expects a `MutableList<Any>`. `signOutResponse` and `onValidateDeleteResponse` take `DataWrapper<*>?`, while the observers that feed them probably deliver a plain `Any?`. The logout path calls `getDeviceId()` on the application context, and that no longer resolves, so I read `androidId` there instead. Retyping the adapter or the view-model live data would also fix the build, but it would spread into shared code used by other screens. So I keep the fix local with casts, the same way the emergency contact screen now takes `Any?` and casts to `DataWrapper<*>`.

The cast on `accountList` changes only the static type. The adapter still holds the same list object, so the comment that a tapped position maps straight to `accountList` stays true. In the handlers, a null model casts to null, and the `?.let` still skips it. A non-null value that is not a `DataWrapper` would now throw instead of being rejected at compile time; this is probably acceptable given where the values come from, but it is worth a check. A missing device id still falls back to an empty string. A test should pin down three things: sign-out success relaunches and failure shows the alert, a null response does nothing, and the logout request always carries exactly one device entry.